DropDownMenu has three problems. Creating it in code with only a Context skips the setup that the two-argument constructor does. If no selected or unselected tab icon is configured, the menu crashes when it builds tabs, opens a tab, or closes. And setTabClickable does not actually block taps on the tabs. The widget should work when built programmatically and when icons are left unset, so that tabs simply show no arrow. Disabling tab clicks should really stop the tabs from responding, so callers can lock the menu while content loads.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses the DropDownMenu(Context, AttributeSet) constructor, which probably reads the styled attributes and builds the internal layout: tabLayout, menuContainer and maskView. A menu created from code with new DropDownMenu(context) therefore ends up with uninitialized fields and will fail as soon as tabs are added. The usual delegation fixes this. I change it to this(context, null) so every entry point runs the same initialization.

The icons are resource ids, selectedIcon and unselectedIcon. When the user sets no drawable attributes, they most likely default to 0. Each call of the form getResources().getDrawable(icon) with 0 throws a Resources.NotFoundException. That happens in four places: the tab builder, the selected branch of the tab-switch logic, the deselect branch in the same logic, and closeMenu. The outcome I want is "no icon", and setCompoundDrawablesWithIntrinsicBounds already accepts null for a missing drawable. So I guard each lookup inline and pass null when the id is 0. A helper method would reduce the repetition, but the four sites are short and similar, and an inline ternary keeps the change local. I check for exactly 0, which is never a valid resource id, rather than try to catch exceptions.

setTabClickable walks tabLayout in steps of 2, presumably because the odd children are divider views. It calls setClickable on the TextView inside each tab's LinearLayout. The click listener, however, appears to be attached to the wrapping LinearLayout. The text view's clickable flag therefore changes nothing. Worse, making the TextView clickable could make it consume touches itself. The fix is to set clickable on the LinearLayout child itself. I should confirm in the tab-building code that the listener really sits on that container. One side effect to keep in mind: setOnClickListener sets clickable to true, so a tab that is disabled and later rebuilt will be clickable again. That is acceptable.

Some code stays as it is. getDrawable(int) without a theme is deprecated, and I leave it alone because switching to ContextCompat is a separate concern. Text color handling is unchanged. The index arithmetic i / 2 that maps tabs to menu containers is unchanged too.

For edge cases, a user might set only one of the two icons. Each guard is independent, so one state shows an arrow and the other shows nothing, with no crash. Closing when selectedIndex is -1 still does nothing.

Tests should construct DropDownMenu with the one-argument constructor and check that adding tabs and content works. They should build a menu with both icon attributes absent, click a tab, switch to another tab and close the menu, all without an exception, and assert that the compound drawables are null. Finally, after setTabClickable(false), performing a click on a tab container should leave the menu closed and the selected index unchanged, and setTabClickable(true) should bring clicks back.